When a driver with a saved "car" login starts the app again on the same device, the PIN has to be checked anew against the server. The driver id from an earlier run seems to survive in saved preferences and stand in for this session's confirmation. A restarted app should ask for the PIN again and refuse a wrong one with the usual error, staying on the PIN screen.

AppPreferences reads driverId from SharedPreferences in its constructor and writes it in saveDriverId. So after a restart the id an earlier session confirmed is already set before this session has confirmed anything. The PIN flow probably takes that id as proof, which would let a wrong PIN through or skip the check; that link still needs a look. I'll keep driverId only in memory, starting at -1 and set by saveDriverId. The token and loginType stay saved so registration is not repeated, and clearLogin no longer removes a "driverId" key. I'm not clearing the id at startup instead, because keeping it in memory matches what it means: this process's confirmation.

The registration test in RegistrationTest should cover a real restart, not just a fresh install. After the successful PIN run I close the network socket, call App.instance.onCreate(), reconnect the fake fleet and build a new ActivityInitPin. The enter helper gets a field parameter that defaults to the old pin, so it can type into the new activity's EditText. I enter "0000", wait until the field is cleared, and check three things: the dialog shows error_pin_value, the activity is not finishing, and no further activity has been started.